The share-poster dialog uses local names that mislead readers. The QR padding value is called `w` even though it is added to both width and height. The share target parameter uses snake_case (`share_media`), which doesn't fit Kotlin style. The image being shared is called `umWeb` although it is a `UMImage`, not a web link. I'd like these renamed so the code reads accurately, with no change in behaviour, before more people work on this dialog.

In the QR setup, the value from `dip2px(3f)` is stored in `w` and added to both `ivQRCode.width` and `ivQRCode.height`. The name suggests it only applies to width, so I'll call it `extraSize`, which matches the comment about making the image 3 dp larger in each dimension. In `shareToSocialMedia`, the `SHARE_MEDIA` parameter is named `share_media`. That is snake_case and almost the same as its type name, so `platform` fits better, because it goes straight into `setPlatform`. The local built with `UMImage(requireContext(), bitmap)` is named `umWeb`, which suggests a web-link share. It then gets a JPEG compress format and a thumbnail and is passed to `withMedia`. Renaming it to `umImage` makes clear that a picture is being shared.

These are purely local renames. The WeChat usability check, the toast text, the bitmap creation and the ShareAction chain all keep the same logic and order. One thing I should check is whether any caller passes the parameter by name as `share_media = ...`. Kotlin named arguments would break under the new name, so I'll search the callers in this class. It is private, so the search stays inside this file. No new test is needed, since behaviour doesn't change. A successful compile and a manual share to the two WeChat targets are enough to confirm the result.